Several money-transfer screens, including the add-receiver screen, build a Gson TypeToken for a list type inside their response handlers and then never use it. This is dead code, and it misleads readers about how the "data" payload is parsed. The unused construction and the imports it needs should go, with parsing left as it is.

In CP_MT_Add_Receiver, when ResponseHandler.getMsgCode(result) is 0, the success branch creates a Type from new TypeToken<List<CP_Beneadd>>. Nothing reads that variable. The comments around it even say so: the "data" member is parsed as a single object and mapped onto CP_Beneadd to get the request number for the OTP step. The same leftover appears in other handlers, such as those for Senderinfo, CP_SenderDetail, PaymentData, SenderDetail and Validation. In some of them the expression is not even assigned. I'm deleting the construction outright. I'm not switching the parsing to use it, because the payloads here are read as single objects.

Once the construction is gone, TypeToken, java.lang.reflect.Type and java.util.List have no remaining use in this file, so those imports go too. In other files the Validation imports go where they become dead. TypeToken's anonymous subclass has no side effects, so runtime behaviour should not change. A check should confirm that every file still compiles and that a success response still fills CP_Beneadd from "data" as before.